When a drag ends over a target, the listener's acceptDragAndDrop probably receives x and y that are not relative to the drop target, so drop positions are wrong. Separately, stop() nulls the arrays a caller passed to init. Drop coordinates should be target-relative, and callers' arrays left untouched.

In the 1.1 mouse-based path, when newcomp is non-null the code calls listener.acceptDragAndDrop(oldcomp, newcomp, pt.x, pt.y). pt is probably not in newcomp's space, so a listener placing the drop by position gets the wrong spot. Just before that call I'll set pt with SwingUtilities.convertPoint(oldcomp, e.getPoint(), newcomp), since the event point is relative to the source. BDnD12X needs the same conversion before its own acceptDragAndDrop.

init also stores source and target as they are, and stop sets each sources[i] to null. The stop comment relies on BDnD passing copies, but a direct caller of init would see its own array emptied. Cloning both arrays in init is better than making stop skip the nulling, because we still want our references released. The stop comment changes to match, and BDnD12X gets the same clones. Tests should check that a caller's array stays intact after stop, and that a listener gets target-relative coordinates.